Two problems in the main screen. First, when a "to_home" event switches back to the home tab, the activity's own record of the selected tab still points at the previous tab, so later tab logic can misbehave. Second, the app-wide foreground/background observer stays registered after the activity is destroyed, which leaks the activity and can register duplicates.

Right now, in initData, I register an anonymous LifecycleObserver on ProcessLifecycleOwner. Its onForeground handler calls CrashReport.startCrashReport(). I never remove it. ProcessLifecycleOwner lives as long as the process, so it keeps that anonymous inner class alive, and with it the destroyed MainActivity. Each time the activity is recreated, another observer is added. To remove the exact instance later, I'll keep it in a field as I register it, then call removeObserver on it in onDestroy before clearing fragments. Registering in onCreate-style setup and unregistering in onDestroy keeps the pairing symmetric. If initData never ran, the field would be null. That probably only matters if onDestroy can run without initData, which still needs a look.

In onEvent, the "to_home" case calls changeFragment(0) and changeUi(0) but leaves nowIndex unchanged. Other paths probably rely on nowIndex to decide re-selection or to restore the tab. I'll set nowIndex = 0 before switching. A test should check that after the event nowIndex is 0, and that destroying and recreating the activity leaves exactly one process observer registered.